The image loader gets its request ids from an outside helper, com.a.a.a.o.a(), whose name says nothing and whose ordering guarantee is unclear. Each load should instead get a fresh, strictly increasing id of its own, so that the newest load on a view reliably wins.

Today both load paths obtain their requestId from com.a.a.a.o.a(). That id is stored in the WeakHashMap of view requests, and when a result comes back only the request whose id matches the view's current one may set the bitmap. This is how a later load or loadWithStyle on the same view overrides an earlier one. The scheme only works if ids never repeat for a view and later calls get different ids. I can't vouch for the external helper's behaviour, and it is an odd dependency for such a small need.

I'll keep a static AtomicLong in ImageLoader2 and call incrementAndGet in both places. It is thread-safe and monotonic, so callbacks that race each other can't confuse ids. A plain long counter would need synchronization. Other uses of the old helper elsewhere probably still need a look. A test should start two loads on one view, finish them out of order, and check that only the second sets the bitmap.